The view model updates a pill's state to loading, error, done or closed by finding the pill with the given tornezo id in the current list and replacing it. When a state update arrives for an id that has no pill in the list (for example a late callback after the list has been republished), the update goes wrong instead of being ignored. Such updates should leave the current pill list as it is, just as they already do before any pills are published, so stray callbacks cannot break the pill list.

Each of the four state setters (loading, error, done, closed) reads the current value of the `pills` LiveData, builds the new state object for `tornezoId`, and, if the list is non-null, walks it with an iterator in a `while (true)` loop to find the index to replace. The comment says that with no pills published yet, the null value is published again unchanged. The non-null path, though, assumes the id is present. If it is missing, the search probably ends with an index that does not point at the intended pill, usually -1. The replacement would then either throw or put the state in the wrong place. That is the failure to fix.

I could patch each loop to detect the "not found" result. But the same loop appears four times, and each copy would need its own check. A cleaner approach is to guard the existing condition: the replacement path runs only when the list is non-null and actually contains a pill with that id. I'll add a small private static `hasPill` helper that compares `getId()` against `tornezoId`. When the id is absent, the code probably falls into the same branch as a null list and republishes the current value unchanged. That matches the behaviour the comment describes. The extra pass over the list costs little, since pill lists are small. The rest of the replacement logic stays as it is.

Tests should check three things for each of the four setters. With a non-empty list and an unknown id, no exception is thrown and the published list equals the previous one. With a known id, only that pill's state changes and its position is unchanged. A null list still stays null. I should also confirm that any observer relying on a republish in this case still behaves sensibly.